While watching a catch-up (timeshift) recording in the player, there is no quick way to jump a whole day backward or forward. Users want the pound key on the remote to move the catch-up start one day earlier and the star key to move it one day later. Moving later must never go past the current time, so people can step through several days of an archive without overshooting into the future.

Catch-up state lives in static fields on CategoryList: building, lastChannel, lastModified (the start of the catch-up, in epoch seconds) and lastUpdate. The key handling on the player's controls view needs to take pound and star while a catch-up is active. Pound moves lastModified back by 86400 seconds and star moves it forward by 86400. Going forward has to be clamped to the current time, System.currentTimeMillis() / 1000. When the clamp applies, the playback is really "now", so lastUpdate should be set equal to lastModified. I still need to check how the other catch-up keys set lastUpdate, so the day keys rebuild the stream address the same way those keys do and don't invent a second path.

For the test, I set the catch-up fields directly after opening the controls with a DPAD_RIGHT. The test channel URL has no separator in it, so building the catch-up address afterward throws StringIndexOutOfBoundsException. That throw happens after the time has already moved, so the test can assert the exception and still check the new values. It should show that pound subtracts exactly a day and star adds one back. It should also show that from ten minutes before now, star clamps to now (with a small tolerance for the clock) and that lastUpdate then matches lastModified.